The upload route handler in the service package implements a short, cryptically named HTTP callback interface through unnamed types (dz0, xy0, zy0, ay0) and methods like a and b. The code is hard to read and maintain. It should be written against the real HTTP server library API with readable names. Upload behaviour must not change, and it must fit the rest of the upload callbacks.

Right now UploadRouteHandler implements dz0 and overrides a(xy0, zy0). It casts the request body to ay0, hands that body an UploadBodyCallback through body.a, and registers an UploadCompleteCallback through request.b. Nobody reading this can tell that it is a request callback on a multipart form body with an end-of-request hook. The companion classes are moving to the AndroidAsync types as well: UploadBodyCallback now implements MultipartFormDataBody.MultipartCallback, UploadCompleteCallback implements CompletedCallback, and WebService holds an AsyncHttpServer. So this handler has to implement HttpServerRequestCallback with onRequest. It casts getBody() to MultipartFormDataBody, calls setMultipartCallback, and calls setEndCallback. Otherwise the constructor types no longer line up with those classes.

I keep the logic identical, including the isBase64Upload flag and the service field. The unchecked cast to a multipart body stays as it is. The route registration in WebService probably passes this handler where a HttpServerRequestCallback is expected, and that still needs a look. A useful test posts a multipart upload to the route. It should check that parts reach the body callback and that the response ends on completion.